When fetchGroupWithRole cannot find the requested group, it silently loads whatever group comes first in the table. The screen then shows a group the user never asked for, and possibly one they don't belong to. The fallback should only ever return the group with the requested id, or nothing.

In fetchGroupWithRole, earlier attempts try to load the group for groupId. If `group` is still null after them, the last fallback queries the groups table with `limit(1)` and no filter. It then takes the first row as if it were the requested group. The log line even says it is "falling back to first available group". Callers get a valid-looking result for an unrelated group, and role or membership data probably gets attached to the wrong entity. I could delete this fallback entirely. Instead, I'll keep a last plain `Columns.ALL` select but filter it with `eq("id", groupId)`. That way a retry that might succeed where the richer query failed still runs, but it can never return another group.

If this query also finds nothing, `firstOrNull()` yields null and `group` stays null. The code after this point still needs a look to confirm it handles a null group as "not found" rather than assuming a value. Exceptions are still swallowed here. The log message should describe the retry honestly. A test should pin down that a missing id gives no group rather than some other row, and that an existing id still resolves.